In the graphic line display window, teletype output can crash with a NullPointerException when a teletype sequence runs out of data. The same kind of crash can happen when the marquee format is changed while a marquee type is set but no marquee exists yet. Both cases should be handled so the display keeps working, and no null dereference should bring down the device service.

When the teletype step fetches the next chunk, it calls getNextTeletype on m_TeletypeInfo. If that returns null, the code sets m_TeletypeInfo to null, yet it still calls vData2.size() right away. That throws. After the second fetch it also reads m_TeletypeInfo.getAttribute(), which fails if the info was just nulled. My fix treats a null chunk as size zero, so the copy loop does nothing. I also read the attribute before the fetch, while m_TeletypeInfo is still known to be valid. Guarding the getAttribute call would also work, but it would leave m_iAttribute stale for the final chunk. Reading it first keeps the attribute of the info that produced that chunk.

In the format setter, the else branch calls m_MarqueeInfo.setMarqueeFormat whenever m_iMarqueeType is non-zero. That assumes a non-zero type means a marquee object exists, which probably isn't always true. Adding a null check is the smallest fix, and m_iMarqueeFormat is stored either way. A test should drive teletype output to the end of its data without an exception. It should also set the format with a non-zero type and no marquee info.